In EmuGroupFragment, the field holding the split root group IDs is named `Fid`. The capitalised name reads like a type and says nothing about what it holds. I want it renamed so the code is clearer and matches the same cleanup going on in AlarmRecordActivity. Behaviour must not change.

The fragment keeps `rootGroupsFid`, a comma-separated string, and splits it into an array field called `Fid`. When `rootGroupsFid` is null the array is empty instead. It then walks `cacheEmu` and copies into `arrayemu` every object whose `FVehGroupID` equals one of those IDs, breaking out of the inner loop on the first match. The uppercase field name looks like a class, and it does not say the entries are root group IDs. The companion cleanup in AlarmRecordActivity renames its identical field to `rootFids`, so I use the same name here to keep the two consistent.

This is a pure rename. The null-to-empty-array fallback, the split on commas and the matching loop all stay as they are. I need to update every reference to the field in this class. A search of the rest of the fragment is still needed in case it is read anywhere else. A test only has to confirm that `arrayemu` is filled exactly as before, both for a null and for a multi-ID `rootGroupsFid`.